In the customer Messages list, a thread whose backend record has no product context can come back with the literal text "null" as its product name or image instead of no value. A thread with no product context should have none, so it does not show a bogus product.

While parsing each conversation object, CustomerMessagesScreen reads contextProductName and contextProductImage with optString(key, null). That fallback applies only when the key is missing. When the backend sends an explicit JSON null, org.json probably turns the null marker into the string "null" and returns that instead of the fallback. The id and price fields already guard with has and isNull, so only the two string fields leak through. I'll check isNull first, which is true both for a missing key and for JSON null, and call optString only when there is a real value. That keeps the missing-key result as null and makes explicit null null too. An empty string still comes through as an empty string.

A test should pin down that a conversation with contextProductName and contextProductImage set to JSON null parses to null for both, and that real values still parse as before. This screen is now reached from the Messages tab in one of the new start tests, which opens the customer's thread with Lumen Atelier.